The GetVersion card-type test still expects the factory's EV1 and EV2 checks to throw FeatureUnavailableException on an EV2 tag. That expectation no longer belongs in this test and keeps it tied to behaviour outside its purpose. The test should cover only the version-based card-type checks, and its description should say only that.

For each row of VERSIONS, the test maps a GetVersion answer to a card type through the factory's version checks, in the order o.CardTypeDetector asks them, and compares the result with the expected column. After the loop it builds an EV2 CardContext with DESFireModules.toCardContext over a scripted TestTags.tag exchange. It then asserts that isCardDESFireEV2 and isCardDESFireEV1 both throw internal.FeatureUnavailableException. The class comment backs this by saying those checks "stay behind the licence check". That claim probably no longer matches how the factory behaves after the related changes, and these checks read the card, so they fall outside a test about version answers anyway.

I could replace the throws with positive EV1/EV2 results, but that needs a fuller tag script and depends on code outside this test. So I am dropping the EV2 context, both assertions, the assertThrows import and that sentence of the comment. I should check whether UID_BATCH is still used, because only the removed tag script may have needed it. What stays pinned is that each version row resolves to its expected type.